The data classes for the offline-map screens have misspelled, lowercase names (dowmedData, downingData, citylistData). They break Java naming conventions, and "dowmed" reads like a typo, so it is hard to tell what each class holds. Please give these classes clear, capitalized names and update every place that uses them. Nothing visible to users should change.

In DownloadManagerPager, the lists of items being downloaded and already downloaded are typed with downingData and dowmedData. Their sample rows, such as "北京"/"128M" with a percent of 0 or 100 and "全国通用包"/"128M", are built with those constructors. CityListPager does the same with citylistData. The cause is naming only. I rename the three classes to DownloadingData, DownloadedData and CityListData, each in the same domain package, and keep their fields, constructors and getters (getDown, getIcon) as they are. Any behaviour change would be out of place here. I also keep the pager fields downingItems and downedItems and the adapter class names, so the scope stays on the types. Those names could get a separate cleanup later.

Every import, generic type argument, local variable and constructor call in both pagers has to change. The adapters and anything else that reads these lists probably refer to the types too, so a project-wide search for the old names still needs doing. Renaming citylistData to CityListData is a case-only change, and on a case-insensitive filesystem it probably has to be done carefully so the file rename sticks. The project should compile with no reference to the old names left. A quick check should confirm that the sample rows, percents and icon states show the same as before.